Incoming room messages from other users sometimes render wrongly or fail to render. A plain custom message sent with no user extra (for example one whose body is only content "来了") needs to show up normally in the chat list. A sender whose mbId has no matching entry in the mb list can end up with leftover bubble styling from whatever the recycled row showed before. Both cases should get the same fixed colours and spacing as senders without an mbId.

Right now, in RoomOtherMsgHolder, the fixed-styling path runs for red packages, images, VR invites and mbId == 0. A missing extra or user already yields 0, so such a message enters that path. Inside it, though, the gift check calls customerMessage.getExtra().gift with no null check. A message without an extra probably throws there instead of rendering. The other path looks up MbListProvider.getItem(mbId - 1), and when that returns null it does nothing at all. A recycled view keeps the previous message's background, colours and padding.

I'd rather not add an else to the bean != null block that repeats the fixed styling. The cleaner move is to route a missing list item into the fixed-styling path by checking getItem(mbId - 1) == null in the same condition. Then every sender without a usable bean gets identical treatment. It calls getItem twice, which is cheap. I also reset the tag on llTextPicGIf to null in the fixed path. The mbId branch probably stores state on that view through its tag, and a recycled row shouldn't carry it into a fixed-styled message. I still need to confirm what the tag holds and where it's read. For the gift check, I add a getExtra() != null guard before reading gift. I also drop the comment that describes the null-item no-op.

The test should send a custom group message with just a content field and no user extra. It should wait for the adapter to reach the next item count and assert that the new row's tvContent reads the sent text. That pins down that a missing extra renders instead of crashing.